Several Robolectric tests each copy the same measure-and-layout code to force list rows into existence before reading them. The screen size is hard-coded in each copy, and the heights already differ (5000 in most, 4000 in one). One shared way of laying out a list is wanted, so the tests stay consistent and are easier to maintain.

In CheckAndRewardsTest, the rewards ListView is measured with EXACTLY specs of 1080 by 5000 and then laid out at 0,0,1080,5000. This is done so that getChildCount and getChildAt return real rows whose rewardNameTextView can be read. The same two calls are repeated in RestaurantsTest, LocationsListTest, PayCheckTest, LoyaltyOverviewTest and MainSectionsTest. MainSectionsTest uses a height of 4000 instead of 5000. AppTestSupport already holds the shared helpers, such as waitUntil, so a small static layOut(View) helper there with a documented 1080 x 5000 size fits well. It takes a plain View because the callers pass a ListView, a RecyclerView and an ExpandableListView.

Here, the call site becomes AppTestSupport.layOut(list). The android.view.View import is then unused and goes away, and the other test files change the same way. MainSectionsTest moves from 4000 to 5000. That only gives more room, so it should lay out at least as many rows. The existing assertions on the shown reward names are what pin this down, and they should pass unchanged.